The local-database queries in the chapter knowledge download list screen are hard to read and review. They call query builder and property methods by one-letter names (`a(...)`, `b()`), and sometimes mix them with named ones like `eq(...)` in the same statement. A reader cannot easily tell which call filters, which compares and which runs the query. Several other screens and presenters have the same problem. These queries should use the descriptive where/equals/list calls consistently, so the lookups, including download cleanup and chapter grouping, read plainly. Query results and behaviour must stay exactly the same.

This activity runs several QueryBuilder lookups against the weike task and chapter tables:
- the lookup by `TaskId` before a delete, which updates the matching row;
- the check for whether any row still uses a `DownloadId` before the download and its file are removed;
- the lookup by `WeikeId` with `DownloadId in downloadIds` that collects chapter ids;
- the chapter fetch by `ChapterId in chapterIds`;
- two more lookups by `TaskId` that store a new download id on the row.

Each one filters with `a(...)` on the builder and fetches with `b()`. The task-id comparisons also go through `Properties.TaskId.a(...)`, while the neighbouring `DownloadId.eq(...)` and `ChapterId.in(...)` already use the named form. So one statement can hold an unclear `a` for the condition and a clear `eq` for another. That is the whole problem: the behaviour is fine, but a reviewer has to guess what these single-letter methods do.

The fix is to move each of these to the descriptive API. On the builder, `where(...)` replaces `a(...)` and `list()` replaces `b()`. On properties, `eq(...)` replaces `a(...)`. Before I do that, I need to confirm that the builder's `a` with a condition plus a `WhereCondition[]` is the same method as `where` with varargs. I also need to confirm that `b()` is `list()` and not `unique()` or a lazy list, and that the property's `a` builds an equality condition. The code that consumes these results points that way: it checks `size() > 0`, calls `get(0)` and `isEmpty()`, and loops by index, and `DownloadId.eq` appears in the same role elsewhere. Still, I will check the definitions rather than assume. An alternative is to wrap the terse calls in small helper methods in this activity. I reject that because the other files that change along with this one (DBApiImpl, ChapterSyncPresenter, DownloadedUnitActivity, UnitListPresenter) switch to the same `where`/`eq`/`list` calls directly. One idiom everywhere is better than a local shim.

Only the query API calls should change. The `com.garledor.android.download.a.a(getApplicationContext()).a(DownloadId)` call belongs to the download manager, not the query builder, so I leave it alone. The same goes for the `hf.F().g()` and `hf.F().e()` DAO accessors and for fields like `task.a`. Renaming those is a separate concern. I will keep the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` arguments, because passing an array to a varargs `where` behaves identically and keeps the diff mechanical.

Ordering matters in the delete path. The task row is updated before the shared-use query on `DownloadId`, so the row does not count itself as still using the download. A pure rename keeps that order, and I must not reshuffle statements while editing. The `in(downloadIds)` and `in(chapterIds)` conditions keep their current argument lists. For the chapter list, the code keeps each chapter id once by using a list plus `contains()`, and that logic is untouched.

Other files still need a look. Any remaining caller of `QueryBuilder.a`/`b` or `Property.a` in the project should move to the same names, or the mixed style just moves somewhere else. After my edits, a search for `.a(` on builders and properties should come back clean outside the download-manager calls.

Tests should pin down behaviour rather than names:
- Deleting a task whose download id another row still uses leaves the download and its file in place.
- Deleting the last user removes them.
- Tasks in chapters 5, 5 and 7 yield chapters for ids [5, 7].
- After a download starts, the row matching `csTaskId` has the new download id.
- A non-positive id leaves the row's old id in place.